On the new-task screen, the participant and patient pickers do not close and apply properly. Whether back or the header's confirm button treats a picker as open depends on whether something has been picked, not on whether the picker is showing. So an open picker with nothing chosen will not close. A choice made earlier can be re-applied from the main form, clearing the patient details the user already filled in. Back and confirm should act on whichever picker is visible. The photo grid should also load images using the current activity.

Today `switchToMainFragment` and `onHeadRightClick` both branch on `assignFragment.isEmptySelection()` and `patientFragment.isEmptySelection()`. What they really need to know is whether a picker fragment is on screen. `switchToMainFragment` hides both fragments and restores the header, so gating it on "has a selection" means an open picker with nothing ticked never gets hidden. It also means that once a choice exists, the call keeps firing while the user is already on the form. In `onHeadRightClick`, the participant branch clears `assignList`, reloads the patient picker and wipes `tvPatientNames`. The patient branch clears `patientList`. Both run whenever a selection exists, even from the main form with the pickers hidden.

The fragment's own `isHidden()` already tracks exactly what these methods care about, because they show and hide the pickers through `fragmentManager` transactions. I'll switch all four checks to it rather than adding a separate visibility flag that could drift out of sync. One edge case is confirming an open picker with nothing selected. That branch now runs, and the patient branch already checks `getSelected().isEmpty()` before copying. The participant branch probably does the same, but I should confirm that an empty confirm leaves the lists in a sensible state. With both pickers hidden, control now falls to the other path of `onHeadRightClick`, which still needs a look.

Separately, `PhotoGridAdapter` and `ImageLoader2.load` receive `context`. I'll pass `currentActivity` instead, matching the other screens that move to `currentActivity`. Whether the `context` field is still wanted in the base class probably needs checking. Tests should cover three cases: back from an empty open picker returns to the form; confirm on the main form does not clear chosen participants or patients; confirming a picker applies its selection.